Several Robolectric test classes repeat the same setup code. NavBarTest, ColourTest and ImageGifGradientTest each have their own copy of how to read the overlay views that the accessibility service adds through its WindowManager. Some of them also repeat the steps for connecting the accessibility service and starting the bar service. Each copy carries its own Shadow and ShadowWindowManagerImpl imports. The way to reach the bar's overlay should be defined once, in the shared test harness, so every test finds the bar the same way. That keeps the tests shorter and gives one place to fix if Robolectric's window shadow changes.

Right now NavBarTest has a private static overlays(Color_SublimeNavBarService) helper. It extracts a ShadowWindowManagerImpl from the service's WINDOW_SERVICE and returns its views. ColourTest does the same thing inside barColour(). ImageGifGradientTest does it inline in its @Before. ImageGifGradientTest also has a private row() helper that measures and lays out a RecyclerView to get one of its rows. These are copies of one job. The harness class AppHarness already owns connectAccessibility, so the overlay lookup belongs there too, as a public static overlays. I'll also add startBar(), which connects, sets up Color_RegularService, idles and returns the first overlay, plus a shared row().

I'm keeping overlays as a separate public method and not folding it into startBar. NavBarTest asserts the overlay count, which must be exactly 1 even after an accessibility event arrives. It also sets up a sticky battery broadcast between connecting and starting the bar service. startBar can't express that, because it always connects first and then starts the service right away, with nothing in between. So NavBarTest keeps its explicit setup steps and only calls AppHarness.overlays(accessibility).

ColourTest still has to send an event to the connected service after setup. Since startBar hands back only the view, the harness will keep the last connected service in a static field named accessibility, and connectAccessibility will assign it. This static field outlives each test. That is probably fine because connectAccessibility reassigns it every time, but any test that reads it without first connecting would see an earlier test's service. Once the local helpers go away, each file drops its Shadow and ShadowWindowManagerImpl imports, along with Context and RecyclerView where those are no longer used. No test behaviour should change. The existing assertions stay as the check: one overlay, buttons working, visibility on screen-off, and battery text reading "57%".